Callers across the codebase pick a compression mode with bare integers such as 3. In the same way, protocols hard-code message types 101 and 201 and ports 54540 and 54541. These numbers are easy to get wrong and hard to read. Every call site should use the named constants instead, so the intent is clear and matching values stay in sync.

In ConnectionHelper.writeMessage the message is serialized with SerializerService.getXmlStream(message, 3). Nothing at the call site says what 3 means. I know from the test labels that 3 is the best mode (tokenized plus zipped), and readMessage probably expects that same format. So I pass StreamSerializer.COMPRESSED_BEST instead, which needs a new import. The value stays the same, so the wire format does not change. The write order of status, length and bytes also stays the same.

The same literal sits in other places. StreamSerializerTest uses 0 through 3, and MessagingTest's bytes helper uses 3. The ping-pong and remote-store protocols repeat 101 and 201 in two places each and hard-code their ports, and their comments warn that the message-type copies must match. I am switching all of these together rather than defining local constants per class. A test should confirm that a message written by writeMessage still round-trips through readMessage.